In the listening test, the final question asks the user to put the words of a paragraph in order and then press Check. If there is no network when Check is pressed, the check goes nowhere and the user cannot try again: the button stays unusable and the test gets stuck on that question. Pressing Check while offline should instead leave the user on the same question with Check available. Once the connection is back, pressing Check again should go through and the test should continue as usual. Losing connectivity for a moment must not end the user's test.

The paragraph question in TestListenActivity is TestListenItemSixFragment. The user taps the words of testListenModel.getParagraph() in order and presses btnCheck, which sends the answer to the server. My reading is that the handler disables btnCheck when the request starts and only brings it back, or moves the test forward, when a response arrives. Offline there is no response, so nothing restores the button. I still need to confirm exactly where the click handler turns the button off and how the request code reports a missing connection.

I want the fix inside the fragment's check path rather than in some general activity-level error screen. When the request cannot be sent, or fails, btnCheck should be enabled again and activity.fragmentItem should stay on this fragment, so nothing is lost. The user's ordered selection may also need to be kept. If the fragment clears it on failure, the retry would check an empty answer. A second press after connectivity returns must send a fresh request. I also want to avoid any leftover pending state that blocks it or sends the answer twice. Other screens in this change deal with similar offline and lifecycle failures, so there may be a shared helper worth checking. I won't assume one exists.

The Robolectric test should do the following:
- Answer each earlier fragment until the six fragment appears.
- Set the shadow ConnectivityManager's active network to null.
- Tap the paragraph in order and press Check.
- Idle the main looper for a few seconds, then assert that btnCheck is enabled and fragmentItem is unchanged.
- Restore the saved NetworkInfo and press Check again.
- Settle until either the fragment changes or a next activity is started.

The final condition covers both possible outcomes, because this may be the last question and the test could finish rather than show another fragment.